When the gateway reports two devices that share a name, the scenes screen keeps only the first one it receives and drops the other. Both devices should appear and be usable in scenes, so that each physical device can be controlled on its own.

In SmartHomeSenceActivity, the "AOMASMARTHOME_ACTION_GET_DEVICES" handler treats an incoming DeviceInfo as a duplicate when its trimmed name equals the name of an entry already in deviceInfoList. Names are labels the user chooses, so two lamps both called "客厅灯" collapse into one entry. Anything built from this list then misses the second lamp, which probably includes the all-on and all-off scenes. The uid is what identifies a device, so I'll compare getUId() values with == instead. The repeat check itself stays, because the gateway can report the same device more than once.

AddSmartHomeSenceActivity has the same problem in two places. Its receive handler deduplicates by name, and its item-click deselect removes the first addSenceList entry with a matching name, which could remove the wrong one of two same-named devices. Both need to switch to uid. For tests, I'll add a second device with an existing name. All-on and all-off should each get one more action. In the add-scene screen, selecting one row and then toggling the same-named row on and off should leave only the first device in the scene.